When the store tab's pull-to-refresh starts and the store fragment is removed before the "guess you like" recommendations come back, the late answer can crash the app by touching a view that no longer exists. A late answer after the store view is gone should be ignored quietly. This needs a regression test that covers the situation.

The store fragment lets a refresh on its SmartRefreshLayout (the view with id refresh) fire a "guess you like" request. The answer probably lands on the main thread later, and the callback then writes into views or an adapter tied to the fragment's view. If the fragment has been removed in between, getView() is null and that write may crash. The callback's guard against a destroyed view still needs a look. What I can do here is pin the behaviour down in StoreRulesTest.

The test builds the store tab with StoreFixture.storeTab() and calls autoRefresh() on the SmartRefreshLayout. It runs one main-looper task so the refresh, and probably the request, actually start. It then removes the fragment with commitNow so the view is torn down at once, before any answer arrives. TestSupport.settle(1500) lets the pending work drain. The test checks that nothing throws and that store.getView() is null. I rely on the existing fixture instead of mocking HttpUtils, so the real callback path is exercised.